The primary gradient call-to-action buttons are hand-built separately on several screens: the registration wall, the profile sign-in prompt, the unlock hero, strategy lab's copy-to-portfolio and the markets cards. Their heights, corner radii and font weights have drifted apart. The wanted outcome is one shared full-width gradient button that every one of these screens uses. It should look the same everywhere and support a muted, non-clickable disabled state.

In the registration wall form, `RegWallForm` draws its submit CTA as a raw `Box`. The box is 52dp tall, clipped to a 16dp rounded shape, filled with `aiGradient` and made clickable with `onSubmit`. Inside sits a white, black-weight label that reads the sign-in or register string depending on `signIn`. Other screens copy this with variations: 48dp/14dp in the profile prompt, a bold weight in strategy lab, and a private 44dp/12dp `GradientButton` in the markets screen. I want one public `GradientButton(label, brush, enabled = true, onClick)` in the core components package. It will be 48dp tall with a 14dp radius. When disabled it gets a solid `bgElevated` fill, `textMuted` text and clicking turned off.

Here I import the shared component and swap out the `Box`, passing `onClick` by name because `enabled` now sits before the trailing lambda. The regwall CTA drops from 52dp to 48dp, which is an intended visual change. Imports that go unused after this, such as `clickable`, probably need a look. The markets screen's private copy has to be deleted so its call sites resolve to the shared one. A screenshot or UI test should pin down that the regwall CTA still switches its label on `signIn` and fires `onSubmit`.